The splash screen's handler field is named with an irregular capital, mSPlashHandler, which breaks the usual field naming in the class and is easy to mistype or miss in searches. Rename it to standard camel case so the code reads cleanly, without changing how the splash behaves.

Today SplashActivity keeps a Handler in mSPlashHandler. In onCreate it creates the handler and posts a Runnable with a 2000 ms delay that opens the player and calls finish(). In onDestroy it calls removeCallbacksAndMessages(null) so that leaving the splash early opens no player. The stray capital P is only a typo in the name. It works, but it reads badly and makes the field hard to grep for. The fix is a plain rename to mSplashHandler at every use: the declaration, the assignment, the postDelayed call and the cleanup in onDestroy. I am not restructuring anything or touching the delay or the Runnable's body.

The field has default (package) access, so other classes in the same package could in principle reach it. I still need to check the rest of the project for any outside reference before renaming. Otherwise a plain rename is all this needs.

Behavior must stay the same, so a test only needs to confirm two things. The player still opens after the delay. Destroying the splash before 2000 ms still cancels the pending open.